Several splitting loops in KeyedHasher cast the current character to char before appending it to the chunk builder, even though the value appears to already be a char. The redundant casts clutter the code and trigger "unnecessary cast" warnings in lint and IDE inspections. The same pattern is being tidied in the sibling hasher classes. The goal is to drop these casts so the loops read cleanly and the warnings go away. Chunking output must stay exactly as it is today.

Five loops in KeyedHasher share the same shape. They mix the current character `c` into the running state (`acc`, `h`, `t`, `v`). They call `cur.append((char)c)`, then test a few low bits of a rotated mix. When those bits are zero they flush `cur.toString()` into `out` and start a fresh StringBuilder. The `(char)` cast is what the inspections flag. `c` is probably declared as a char taken from the input string, so the cast changes nothing. The arithmetic on `c`, such as `v * c`, `c & 0x1f` and `(acc + c) * 65`, works the same way with a char operand.

The one risk is the type of `c`, and I check it before touching anything. If `c` is a char, `append(c)` resolves to `append(char)` and the output is identical. If any of these loops declared `c` as an int, dropping the cast would switch to `append(int)`. That would write decimal digits instead of a character and silently corrupt every chunk. In that case the right fix is to keep the cast or change the declaration, not simply delete it. I make each of the five edits only where the declaration confirms a char. The other hasher classes get the same treatment, along with a redundant `(String[])` cast on `toArray(new String[0])`.

A test should cover the splitting methods that contain these loops. It should check that joining the returned chunks in order gives back the consumed prefix of the input, including for non-ASCII characters. It should also confirm that chunk boundaries for a fixed seed and input match what the current code produces.